The top-songs screen scatters hard-coded values through its code: the now-playing and "like" web service addresses, the YouTube watch-page prefix and YouTube app package name, the English Wikipedia language code, and the default number of songs to request. Changing the station, the API endpoints or these defaults means hunting down literals inside async tasks and helper methods, and the same values are repeated elsewhere in the app. These values should live in one shared place used by this screen and its neighbours, with the app behaving exactly as it does now.

Today TopFragment builds its requests from inline strings. The now-playing task starts from a full nowplaying URL with the station id baked in, then appends either "&since_id=" plus mSince or "&count=" plus the larger of mSongs.size() and the literal 8. The like task concatenates another full URL with USER_ID, mDeviceId, TRACK_ID and the song id. openYoutubeInBrowser prefixes a YouTube watch-page address to the video id, the YouTube launcher checks isAppInstalled against the YouTube package name as a literal, and the wiki logic compares against and falls back to "en" in several places.

The need is maintainability rather than a bug: the endpoint, station id, package name and defaults are configuration, and they are duplicated across screens. FavoritesFragment builds its userlikes URL the same way, so I am moving all of these into AppConstants, which FavoritesFragment will also use for its likes URL. I will use URL_GET_AIR and FAVORITE_LINK for the two request bases, YOUTUBE_OPEN_URL and YOUTUBE_PACKAGE_NAME for YouTube, WIKI_EN_LANGUAGE for the English fallback, and DEFAULT_COUNT for the song count. The same pass is cleaning MainActivity, where the receiver switches on RadioListenerService.RESULT_SERVICE_STATE instead of 0 and the SDK check uses Build.VERSION_CODES.GINGERBREAD instead of 9.

I am keeping simple static constants rather than resources or a config object: the values are not user-facing or localised (wiki_language is already a resource and stays one), and string concatenation at the call sites keeps each change a one-for-one swap with no behaviour shift. I am deliberately leaving the "vnd.youtube:" scheme, the "VIDEO_ID" extra and the empty-string wiki language as they are; they are intent protocol details or sentinels rather than configuration.

The edge cases are all about exact string equivalence. URL_GET_AIR must end right after the station id with no trailing separator, because the code appends "&since_id=" or "&count=" directly. FAVORITE_LINK must keep the same query prefix so that USER_ID, mDeviceId, TRACK_ID and id still line up. YOUTUBE_OPEN_URL must end with the "v=" so the id joins correctly. DEFAULT_COUNT must be 8, both in the comparison and in the fallback, or the full refresh would request a different number of songs than the nearby comment describes. WIKI_EN_LANGUAGE must stay "en" so the equalsIgnoreCase check and the isExistPage fallback keep choosing the same language. I also need to confirm AppConstants is reachable from TopFragment without a conflicting import.

A test should pin the built strings rather than the constants themselves: the now-playing URL with mSince set and with it zero, checking the count for fewer and more than eight held songs; the like URL for a given device and song id; the browser URL for a sample YouTube id; and the wiki language selection when the resource value is "en", empty, or some other code. Each should match what the inline literals produce now.